The test classes each carry their own private copy of a helper that builds a multi-finger MotionEvent and dispatches it to a view. EditorTest and FramesTest have nearly identical versions that have already drifted apart. EditorTest's sets pressure and size and returns nothing. FramesTest's leaves those unset and returns whether the view handled the event. There should be one shared way to send synthetic touches, so that gesture tests behave the same everywhere and a fix only needs making once.

EditorTest has a private static touch(View, int, float...) that builds one PointerProperties and one PointerCoords per (x, y) pair. Each pointer gets id i, a finger tool type, and pressure and size of 1. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. FramesTest has a static touch with the same shape, but it leaves pressure and size at their defaults and returns the boolean from dispatchTouchEvent. The two copies differ in small ways, and a gesture test could pass in one class and fail in the other for reasons that have nothing to do with the code under test.

I'll move a single public static touch into TestSupport, which already holds the shared test plumbing. It will merge both versions: it keeps pressure and size at 1 from EditorTest and returns the handled flag from FramesTest. Callers that ignore the result, like EditorTest's pinch helper, still compile. Both test classes then drop their copies, add a static import, and lose the SystemClock import that only the helper used. FramesTest still builds MotionEvent action constants and tap probably calls touch, so I need to check that its MotionEvent and View imports are still used. FramesTest's events will now carry pressure 1 instead of the default, so its existing touch tests should be rerun to confirm they still pass unchanged.